In the apply-promocode list adapter, the id of the chosen promocode is kept in a field named `productId`. That name is misleading, and a comment is needed just to explain that it really holds a promocode. Please give the field a name that says what it holds, so the code is clear without the comment. The request sent must stay the same.

When a row's radio button is clicked, the adapter records the position and calls `notifyDataSetChanged()` to clear the old check. It then stores `data.get(position).getPromocodeId()` in a field called `productId` and calls `jsonCallForApplyPromocode()`. That call puts the field into the request under "Promocodeid", next to "UserId", "Checked" and "ProviderId". The only reason a comment is needed is that the field has the wrong name. Nothing here concerns a product.

I'll rename the field to `promocodeId` on the declaration next to `userId` and `providerId`. I'll also change its single assignment in the click handler and its single read in `jsonCallForApplyPromocode`, and shorten the comment to say the id is sent as "Promocodeid". The key string, the "Checked" value and the order of the calls stay as they are, so the request body does not change. Since the field has no access modifier, I still need to search the package for any outside use of `productId` before renaming it. A test should check that selecting a row still sends that row's promocode id under "Promocodeid".